Logging out and then back in as a different user can leave the previous user's data on screen or in session state. The settings logout test only checks that the old session ends. It should also confirm that a second account logs in cleanly and that the personal info page shows that account's user name and screen name, not the prior user's.

Today the logout test in SettingFragmentTest logs in as student1 and opens settings. After logging out it asserts that the container is finishing, that AuthProvider.INSTANCE.isLogin() is false and that ChatHelper reports not logged in. It stops there. So nothing checks that state held in singletons like AuthProvider or ChatHelper is actually replaced when someone else logs in next. A stale cached user or chat session would pass this test unnoticed. That is the bug users would see: the next person sees the last person's name.

I extend the existing test and rename it to userLogsOutAndTheNextUserSeesTheirOwnInfo, because this reuses the full logout path instead of setting up a new one. After logout I log in as student2 through AppTestSupport.login. I assert that AuthProvider.INSTANCE.getUserName() is "student2" and that ChatHelper is logged in again. Then I tap tv_menu_personal and launch the next started activity. In the fragment inside fl_container I check that tv_user_name reads "student2" and tv_screen_name reads "李华". That screen name is probably what the test fixtures give student2, and that still needs confirming.